The trial-end VIP purchase dialog still sets the screen-reader labels on its price text and its close button through the older accessibility helper. The purchase and free-pickup popups and the membership price dialog are being moved to the consolidated helper. This dialog should follow, so its spoken descriptions come from the same place and keep behaving the same way, with the double-tap hint.

In TryUseEndState, the buy-VIP dialog builder gives the price TextView a double-tap description of priceStr. It gives the cancel view, buy_vip_dialog_cancel, a double-tap description of the "turn off" string. Both calls go through AccessibilityUtils.setDoubleTapDesc. The other dialogs being updated (PurchasePopUpWindow, FreePickUpBottomWindow, MembershipPriceCallback) now call AccessibilityUtils2 for setDoubleTapDesc, setPlainTextDesc, stringAppend and separator. Leaving this dialog on the old helper would split the accessibility wording across two implementations. I'm keeping the change narrow: I import AccessibilityUtils2 and point these two calls at its setDoubleTapDesc with the same arguments. I'm not rewriting the dialog or touching its listeners, night-mode handling or typefaces.

I'm keeping the AccessibilityUtils import for now. FreePickUpBottomWindow keeps both imports side by side, and this file probably still uses the old class elsewhere, so that needs a look before the import could go. I should confirm that AccessibilityUtils2.setDoubleTapDesc takes a View and a String and produces the same content description, including the double-tap suffix, as the old method. Otherwise TalkBack output changes silently. A test should inflate the dialog and check the content descriptions of the price view and the cancel view. The price label should come from priceStr and the close label from description_text_turn_off, each with the double-tap hint.